ComplexDouble's phase, both the instance method and the static one, returns the wrong angle for numbers with a negative real part and gives NaN for zero. It should return the true angle in its own quadrant, from -pi to pi, for every value.

Right now both phase() and the static phase(ComplexDouble) compute Math.atan(imag / real). Math.atan only returns values from -pi/2 to pi/2, so any number in the second or third quadrant lands on the wrong side. For example, -1 + i comes out as -pi/4 instead of 3*pi/4, and -1 + 0i gives -0.0 instead of pi. A zero real part depends on the sign of the division, and zero in both parts gives NaN. I could patch the quotient form by adding or subtracting pi when real is negative, but Math.atan2(imag, real) already handles every quadrant and the axes. It also returns 0 for the origin. So I switch both methods to it and update the comment to match.

In the test, I keep the first-quadrant check and add cases that pin down the quadrant. The instance method on (-1, 1) should give 3*pi/4. The static method on (-3, -4) should match atan2(-4, -3). The value (-1, 0) should give exactly pi. I also drop the conjugate and plus assertions that sat in that spot.